The test broadcast-data adapter no longer compiles against the reworked BroadcastData and listener API. BroadcastData.obtain no longer takes a forceReload argument, and the failure callback now passes a nullable message. The adapter needs to build again and keep its behaviour of loading the test channels.

The adapter requests its test data with BroadcastData.obtain, passing 1 as its first argument, the current time in seconds, forceReload = true and channelIds = testChannelIds. Its onBroadcastDataFailed override declares msg as a non-null String. The listener contract has changed. HighlightsRecyclerAdapter's override now takes error: String?, so the interface parameter is probably nullable now, and a non-null override no longer counts as overriding it. The named forceReload argument probably no longer exists on obtain, or has a different form. I want to check the current signature before I drop it.

The smallest fix is to remove the forceReload argument and make msg nullable. The failure handler is empty, so nullability has no effect inside it. The cancel and start overrides stay unchanged. I should check whether dropping forceReload changes caching, so that the test list may come from an earlier cached result. A test should confirm that update still fills the list for testChannelIds and that a failure with a null message leaves the list as it is.